The attribution polling service no longer lines up with the rest of the SDK. The SDK core now lives in the aagg package, and the HTTP request helper lives in app.core. The logging helper on SdkUtils is now logTrackEvent, and the timer task that polling schedules has been reorganised. As written, AttributionService refers to the old locations and names, so it no longer fits the code around it. It should use the current classes and logging call, and keep its polling, failure-reporting and error-logging behaviour exactly as it is.

AttributionService polls for attribution on a shared Timer. Once the attempt counter reaches maxPollCount, it logs event 20009 with the text "get attribution failed,errorCode:1002" and tells the font family factory to report code 1002. Otherwise it schedules a new poll task with the delay j, passing 1 and the service's callback reference. Scheduling errors and composeBody errors are logged as 20005 and also go to the SDK error logger. All of this currently goes through core.PollTask, core.SdkCore, net.HttpRequest and SdkUtils.logRecordEvent. The other files that changed at the same time show the SDK moving to aagg.SdkCore, app.core.HttpRequest and SdkUtils.logTrackEvent, so this file has to follow.

The fix is a straight rename in place. I point the imports at aagg.SdkCore and app.core.HttpRequest, and I replace every logRecordEvent call with logTrackEvent using the same arguments: codes, messages, tags, method names and the maxCount - 1 or 0 counts. The poll now schedules aagg.SessionTimerTask with the same (1, callbackRef) arguments. That name is unclear for a poll task, and I still need to confirm that mode 1 of that class performs the attribution request that PollTask did before. I am not adding a compatibility shim, because the neighbouring files already call the new names directly, and leaving the old ones would keep two paths alive.

The boundary stays i >= maxCount, and the null checks on fontFamilyFactory and timer stay in place. A test should check three things. After maxPollCount attempts, 20009 and 1002 are emitted once. Below that limit, exactly one task is scheduled with delay j. A throwing timer produces a 20005 event and an error-logger entry.